Fragments across the app extend or refer to several separate in-house BaseFragment classes, which live in different packages such as fragments, app.base and base. This keeps the code tied to those copies. Screens, listeners and observers should work with the standard AndroidX Fragment type instead, so the codebase has one consistent fragment base.

In SampleCsvDownloadListener, onClick takes this.fragment, which is a PolicyFragment, and stores it in a local typed as fragments.BaseFragment. It then calls getClass() on it and builds a DownloadManager request for the sample CSV. That local type is the only tie this file has to the in-house base. Elsewhere, fragments like ClientFragment, AboutFragment, ToolsFragment, ScheduleFragment and PolicyDetailsFragment extend one BaseFragment or another. Observers such as PolicyListObserver and StepDetailsObserver hold fields and constructor parameters of those types.

I'm moving everything to androidx.fragment.app.Fragment at once, instead of merging the copies into a single BaseFragment. The AndroidX type is the one they all behave like. The callers here only use standard methods such as requireContext and getResources. PolicyFragment presumably has to become an AndroidX Fragment too, or the assignment here won't compile; that still needs a check. The same goes for classes I haven't touched, such as FragmentOperation, whose fragment field feeds Fragment locals in DispatchRunnable. A build, plus a tap on the sample-download and add-policy buttons, should confirm nothing changed in behaviour.